In HomeFragment, the connection state is checked against the bare number 3. One check gates the sync request on pull-to-refresh, the other gates pushing a new sport goal. This is hard to read and easy to get wrong. The checks should express "connected" by name, in line with the other fragments, and behave exactly as they do now.

HomeFragment compares MainService.getInstance().getState() with 3 in two places. On refresh, a match sends a title-dependent sync request such as BluetoothMtkChat.synLanguage(). After the goal popup is dismissed, a match calls L2Send.syncSportTarget(); otherwise the goal is only stored locally. The only hints that 3 means "connected" are a Chinese comment and two English notes. AnalysisFragment and DeviceFragment are moving to named MainService constants like STATE_CONNECTED, STATE_DISCONNECTED and STATE_DISCONNECTEDANDUNBIND, so this file should use them too.

I'll swap both literals for MainService.STATE_CONNECTED. This is only correct if that constant equals 3, so I need to check MainService before relying on it. I'm not adding a helper like isConnected(), because the other files compare against constants directly. Behaviour must not change: a test or manual check should confirm that a refresh while connected still syncs, and that a goal change while disconnected sends nothing.